The transactions DAO has drifted out of step with the current database schema. Its queries still use the old date column name, and the recurring-rules DAO does the same with its flag and last-posted column names, so the queries no longer line up with the tables. Search uses slow substring matching and ignores the payment sides of transfers. The reports only count expenses, with no split by kind. Please bring the queries back in line with the schema and make search fast, bounded, and aware of transfers. The reports should return totals for every kind, broken down by kind.

The queries in TransactionDao still name `occurredOn` everywhere: the date-range list, the kind sum, the three grouped totals and the recurring-posts lookup. The transactions table now keys its date as `occurredOnEpochDay`. RecurringRuleDao has the same drift, with `isActive` and `lastPostedEpochDay` where the table now uses `active` and `lastPostedDay`. Room checks query column names against the schema, so the fix is mainly renaming. I rename every place that filters, groups or orders by the date, because missing even one breaks the query.

Search today LEFT JOINs categories and runs three `LIKE '%' || :query || '%'` tests with a backslash escape. A null `kind` or `payment` switches that filter off. That means a full scan on every keystroke. It also only checks `paymentMethod`, so a transfer never matches on the side it came from or went to. I want to join `transactions_fts` on rowid, use MATCH, and keep the tombstone filter. I also cap results at 200 so a broad term can't flood the list. I could have kept LIKE and just added the transfer columns, but that does nothing for speed, and an FTS table fits the schema direction. I also change the off switch for the kind and payment filters from null to `''`, to match the new parameter contract. Callers that pass null still need a look. The raw query now goes straight into MATCH, so FTS syntax applies. Whoever builds the query string has to deal with stray quotes and operators, and the old backslash escaping no longer means anything. There is one more edge case. The old `:query = ''` branch returned everything, but an empty MATCH will probably error or return nothing, so the caller has to handle a blank search some other way. I also need to check whether the FTS table indexes the category name. If it doesn't, searching by category stops working.

The reports are all hard-coded to `kind = 'EXPENSE'`. The new screens need income and transfers as well, so I drop that filter and add `kind` to the select list and to the GROUP BY of the category, daily and payment totals. Category and payment totals sort by `totalPaisa DESC`. Payment totals had no ordering before, so that gets one too. Daily totals stay ordered by date, and days with no rows are still left out. Payment totals group only on `paymentMethod`. I note in the comment that this differs from search, so nobody assumes transfers count on both sides.

The recurring lookup used to project `recurringRuleId AS ruleId` with the date into a small holder. I switch it to `SELECT *` so callers get full entities, and the result keeps only a lower bound, so future-dated posts still show up. All of this ripples outward. `CategoryTotal`, `DailyTotal` and the payment total type each need a `kind` field. `DailyTotal` needs its date field renamed to match `occurredOnEpochDay`. The recurring method's return type has to become the entity list. Anything that summed these totals assuming they were expense-only now has to filter by kind itself. All of these still need a look.

Existing data probably needs a migration that renames the columns and builds and fills the FTS table. I need to confirm that is part of the same schema bump.

Tests should check the following. Search excludes tombstones. An empty kind or payment leaves that filter off. A payment value matches a transfer through `fromPaymentMethod` or `toPaymentMethod`. Results never go past 200 and come newest first. Each totals query returns one row per category, day or payment method and kind, and excludes tombstones and rows outside the range. Daily totals skip empty days. The recurring lookup returns whole rows, including ones dated after today. The recurring-rules setActive, markPosted and softDelete calls should still update the renamed columns.